The home-screen back-press test only covers non-premium users, who are sent to the premium offer. Nothing checks what a premium user sees on back: a dialog asking "are you sure you want to exit", and the activity finishing once they confirm. That path should be covered so a regression there is caught.

The existing test opens the privacy policy from the drawer. It then presses back and asserts that PremiumActivity is started with the "fromExit" extra. That covers only the non-premium branch of the home activity's back handling. For a premium user, the back press probably shows a confirmation dialog instead. I want to exercise that branch in the same test. I set prefs.setpremium(true) and press back again. Then I take ShadowDialog.getLatestDialog() and read its tv_alert_desc TextView, which needs a TextView import.

The assertions I need are that the message equals the string resource are_you_sure_you_want_to_exit, and that clicking btn_positive leaves home.isFinishing true. Comparing against app.getString rather than a literal keeps the test valid across translations. I rename the test so it covers both outcomes. One thing to check is that prefs is the same shared preferences instance the activity reads on each back press, not a cached value. Otherwise the premium flag would not take effect.